The parameter model tests carry a test about whole configurations and global parameters: how a configuration keys its services, which children it accepts, and how global parameters become sticky. That is not parameter behaviour, and it drags the Configuration and GlobalParam types into a class that is otherwise about parameters and services. The same trimming is happening in the neighbouring test classes. I want this class to cover parameters only, with no leftover imports, and every remaining parameter test passing unchanged.

At the bottom of the class sits aConfigurationKeysItsServicesAndHoldsItsGlobalParameters. It builds a Configuration from a keyed service, a service keyed only by its type, an anonymous service, a GlobalParam, a stray ValueParam and a null. It then checks parents, getServicesKeys, the order of getChildren, and removal. It also adds ValuesParams and a ValueParam to the global parameter, checks getInitParams and getParametersKeys, and calls markGlobalParamsSticky. None of that is about a single parameter or a service's parameter list, which is what the rest of the class covers. It is the only place in the class that needs Configuration and GlobalParam.

The plan is to take out that test method and the two imports that only it uses. The test before it ends with its removeChild and getValueParams assertions, and it stays as it is. I leave the other imports alone because I expect the remaining tests still use them: assertNull, assertSame, assertFalse, assertArrayEquals, and the service, valueParam and valuesParam helpers. I still need to compile and check for unused-import warnings, because a static import used only by this method would become dead. The configuration helper in Nodes stays, since PortalSettingsTest still builds configurations with it.

In the neighbouring classes the same kind of pruning is going on. PortalSettingsTest drops its test on transient fields and the workspace imports it needed. WebappPropertyPageTest drops its invalid-entries test and narrows its class comment. WebunitViewTest moves its shared helpers into a fixture. I keep this class's change just as narrow and don't reshape the tests that stay. Nothing in production code changes, so there is nothing new to pin down. The check is that the class compiles cleanly and the remaining parameter tests still pass. Whether the keying and sticky-global behaviour should be tested somewhere else needs a separate look.